On the edit profile screen, the country picker does not show the user's country. The saved country code is a dialling code such as "+91", and the picker ends up selecting the wrong country. This happens both when the profile loads and when the user taps the edit-mobile icon. Separately, a "Task Cancelled" toast pops up when the screen gets results from activities unrelated to the profile image picker. The picker should match the stored dialling code, and the cancel and error toasts should appear only for the image picker's own result.

Today the profile stores countryCode as a dialling code with a leading "+", and txtCountryCode displays the same value. Both places where the picker is set, the profile-load path and the imgEditMobile click handler, pass that string to country_code.setCountryForNameCode. That method expects a region name code, so a value like "+91" cannot select the right country. The next line already strips the "+", parses an int, and calls setDefaultCountryUsingPhoneCode. So the fix is to select the current country by phone code the same way, with setCountryForPhoneCode. I'll reuse that parsing so both calls agree. Like the existing default-country call, Integer.parseInt will throw if the text is empty or not numeric, so bad data fails here no worse than it already did.

In onActivityResult, only the success branch checks requestCode == 5001. The else-if tests resultCode == ImagePicker.RESULT_ERROR for any request, and the final else shows "Task Cancelled" for every other result whose request code is not 5001. The earlier blocks in this method that handle other request codes therefore also trigger a stray toast. I'll scope all three branches to 5001. Success needs resultCode == RESULT_OK, which also keeps the code from reading data.getData() on a cancelled result. The error branch keeps the ImagePicker message, and any other result for 5001 counts as cancelled.

To test: load a profile with a stored code like "+1" or "+91" and check that the picker and txtCountryCode agree, including after tapping edit. Also check that picking an image, cancelling the picker, and finishing unrelated request codes each produce the expected toast or none at all.